In the funerals list screen, the male and female location click handlers each copy the selected item into a one-off local variable that is used only once. This is needless noise. Remove the temporaries and keep exactly the same behaviour.

In the adapter callbacks, each handler checks that the index is within 0 and funeralsList.size. It then stores funeralsList[it] in a local named getFuneralItem. That local is used once, to read locations?.get with LOCATION_MALE or LOCATION_FEMALE and pass the result to selectionViewModel.updateSelectedItem. The name also reads like a function call, which is misleading. I plan to index the list inline in the updateSelectedItem call. I am not pulling out a shared helper for both handlers, because that would add indirection for two one-liners.

Behaviour has to stay the same. Out-of-range positions are still ignored by the bounds check. A null locations map or a missing key still passes null to the view model. The existing comments about those cases still apply and should stay. The same tidy-up probably fits elsewhere, such as single-use temporaries in MapTouchListener and NavFragment. A test should confirm that a valid click forwards the right location, including null, and that an invalid index makes no call.